In the advance list, the Opening Balance row shows no amount of its own. Because rows are recycled, it can show whatever value that view last displayed. The Closing Balance is shown as a float, e.g. "750.0", and float arithmetic can distort larger or decimal amounts. Both rows should show accurate amounts: the opening row its own figure, and the closing row an exact difference without the float formatting artifacts.

In MyAdvanceAdapter's bind logic for HeaderFooterViewHolder, the "OB" branch only sets titleTv, so valueTv keeps whatever text the recycled view held. That could be a closing figure from an earlier bind. The fix is to set valueTv from data.getAmount() in that branch as well. The "CB" branch parses the first row's amount and the current row's amount with Float.parseFloat, subtracts them, and concatenates the Float to a string. That produces a trailing ".0" on whole values and loses precision on larger or fractional values.

I'll switch to BigDecimal, subtract, and print with toPlainString. That keeps the input scale, so "1000" minus "250" shows 750 without scientific notation. Double would still round and print ".0". A non-numeric amount still throws NumberFormatException, since the BigDecimal constructor rejects it too. Whether a null amount can reach here still needs a look. A test should check that an OB row shows its amount after being bound over a CB view. It should also check that "1000" and "250" give "750", and that decimals like "10.10" minus "0.05" give exactly "10.05".